The group-auth check that decides which discussions, posts and experts a user may see lives as a static helper on ActivityShowFragment. PeopleDiscussFragment, ActivityDarenFragment and GroupActivityActivity all reach into that UI fragment just to run it. The check should be a shared utility, so filtering no longer depends on one fragment class.

Today PeopleDiscussFragment filters its Discuss list by building groupId + "FT" and calling ActivityShowFragment.hasGroupAuth against the login user's activity-auth string. That helper finds the token with indexOf and accepts a match only at index 0, after a non-letter-or-digit, or right after a preceding "FT". Otherwise it keeps searching, so a token that is just the tail of a longer group id is not counted. The logic is fine. The problem is that it sits on a fragment, which ties several unrelated screens to that class.

I'll move the method unchanged into Util, which already holds static helpers, and point every caller at it: this fragment, ActivityShowFragment itself, ActivityDarenFragment and GroupActivityActivity. Then I'll delete the old copy so there is only one. PeopleDiscussFragment needs the Util import. Whether its ActivityShowFragment import is still used needs a look. A test on Util.hasGroupAuth should pin down a match at the start, a match after a separator, a match straight after another entry's "FT", rejection when the token is the tail of a longer id, and an empty auth string.